The quiz screen and its neighbouring activities pass raw numbers to Android APIs in places where the framework has a named constant for that value. These are visibility states, the SharedPreferences mode and a text colour. Readers have to remember that 4 means invisible, 0 means visible or private, and 0xffff0000 is red. A comment exists only to explain one of them. We want these calls to say what they mean, with no change in behaviour.

In Game2, onCreate hides the answer RadioGroup with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. Later the Start_Task completion path shows it again with setVisibility(0). The end-of-round code opens the "GAME" preferences with mode 0 and colours a failing score with 0xffff0000. Each literal equals the framework constant: INVISIBLE is 4, VISIBLE is 0, MODE_PRIVATE is 0 and Color.RED is 0xffff0000. So switching to the names changes nothing at runtime. It only removes the need to decode the values. Once INVISIBLE is spelled out, the comment can drop its "4 is View.INVISIBLE" part and keep the reason the answers stay hidden.

I'll add the android.graphics.Color import for RED. Game2 probably already imports View, since it uses view types, but that still needs a check. The green 0xff339900 has no Color constant, so it stays a literal. In an Activity, MODE_PRIVATE resolves through Context. In GridAdapter, which is not a Context subclass, it has to be Context.MODE_PRIVATE.

The same getSharedPreferences("GAME", 0) pattern appears in GridAdapter, CityQuizeActivity, Plansze and Etapy, so I'll change them together to keep the style consistent. Etapy also compares Build.VERSION.SDK against 5, which is ECLAIR, so that becomes Build.VERSION_CODES.ECLAIR. There is no behaviour to test beyond the existing flow. A check should confirm that the answers start hidden and appear after loading, that the score colours are unchanged, and that the level-unlock keys still read and write from the same "GAME" file.